On the review request screen, the OTP request and submission flows can leave the spinner showing after they finish: a successful OTP request, or a failed submit, keeps its loading state on. A failed attachment upload can also mark the wrong attachment row as failed. Each flow should clear its own loading state, and upload errors should land on the row that was being uploaded.

In the OTP request success path, `uiState.copy` sets `isRequestOtpSuccess` and `otpMessage` but leaves `isRequestOtpLoading` untouched, so the loading flag stays true after a good response. Likewise, in the failure branch around the generic "Something went wrong, please try again" fallback, the copy sets `isError` and `errorMessage` but never resets `isLoading`. The fix in both places is to clear the flag in the same `copy` call. That keeps a single state update and avoids a second emission where loading and the result disagree. I should probably check whether the other branches of these flows already reset loading, so the behaviour stays consistent.

In the upload `onFailure`, the item is looked up with `attachmentItems[typeId-1]`. That assumes attachment type ids are consecutive from 1 and line up with list positions. If they do not, the lookup hits the wrong row or goes out of bounds. The surrounding code has an `index` for the item being uploaded, so I'll use that. Tests should cover three things: a successful OTP request clears `isRequestOtpLoading`, a failing submit clears `isLoading` while setting the error, and an upload failure on a list whose type ids differ from positions updates only the targeted item.